When a user saves per-user results in the Results and Courses portlet and the save fails, the failure is only printed to the server log. The page still moves back to the course results as though the save worked. This happens on both "Edit each user" screens, for course results and for activity results. A typical cause is a learner who has been unenrolled in the meantime. The user gets no sign that anything went wrong, and the values they typed are lost. A failed save should instead keep the form open, show the service's error message, and keep the entered values.

Today ModifyIndividualResults sends all rows to updateResultsOfCourseForUsers as a single CourseResultData. ModifyActivitiesIndividual sends its array to updateCourseActivities. Both wrap the call in catch blocks for LmsSecurityException and LmsServiceException that only call printStackTrace. After the catch blocks the code goes on to update the trail and switch the view, so a rejected save looks just like a successful one. The comments in both places admit this.

The fix belongs inside those catch blocks. Each one should record the exception with addErrorMessage and return an empty outcome, so the trail update and view switch never run. Returning "" probably re-renders the same page, with the bound inputs still holding what the user typed. That is the point: the user can read the message and correct the data or retry.

I could instead record the message, let the method fall through, and make the view switch conditional. But an early return in each catch is simpler, and it keeps the success path exactly as it is.

One edge case is that the course call is all-or-nothing. If a single row fails, nothing from that save is reported as saved, and all rows stay on screen. For the activity save I should still check that the per-row active flags and raw/time values survive the round trip. The test expects the raw score to come back as "50.0", so the field is probably bound to a numeric type.

The test opens two portal clients on the Remote course with Lena and Nora selected. One client goes to "Edit each user" for results, the other for activity results. It then unenrolls u_nora from o_lvc1 through EnrollmentServiceDelegate so that both saves fail. Each save must leave a page that contains "is not enrolled" and still shows the entered 50 in Nora's row (table1:1). That covers both the error message and the preserved input on each screen.